The producer registration helper's named parameters have been renamed. The block that builds the observable is now `factory`, the success callback is `delivery` and the failure callback is `error`. The old names, especially a `produce = { … }` argument inside a call to `produce(...)`, were confusing to read. The history car presenter still passes arguments under the old names, so it no longer matches the helper's signature. Please update its load, refresh, load-more and delete registrations to the new parameter names so the module builds again. Behaviour should stay exactly as it is now.

The presenter registers four producers in `registerProducers`: `actionLoad`, `actionRefresh`, `actionLoadMore` and `actionDelete`. Each one uses `Strategy.DELIVER_ONLY_ONCE` and passes three lambdas as named arguments. The first lambda builds the Rx source with `subscribeOnIO` and `observeOnMainThread`, and adds `convert` for the service calls. The second forwards results to the `HistoryInteractor`. The third reports a failure, except for delete, which ignores errors on purpose. All of these calls still name their arguments `produce`, `onReceive` and `onError`. The shared `produce` helper now takes `factory`, `delivery` and `error`, so these call sites no longer compile.

The fix is a rename at each call site and nothing more. I could also switch to positional trailing lambdas, which the helper probably allows, and that would avoid depending on names. But the three lambdas have different roles and similar shapes, and named arguments keep the success and error handlers from being swapped by accident. So I keep named arguments and only change the names. I leave the lambda bodies untouched, including the paging arithmetic. The comments about `pageIndex` and the "has more" flag describe current refresh and load-more behaviour, and any correction to that logic is separate work that a rename should not quietly bundle in.

The one ordering risk is the relative position of the lambdas. The first argument is the source, the second receives `(interactor, histories)` and the third receives `(interactor, throwable)`. Both callbacks take two parameters, so a mix-up could still type-check in some cases. I map each old name to its new one exactly: `produce` becomes `factory`, `onReceive` becomes `delivery` and `onError` becomes `error`. I also check that `error` as a parameter name does not shadow anything used inside these lambdas. It does not here, because the error bodies only call interactor methods and `sGetApplicationContext()`. Other presenters that call the same helper probably need the same rename, and I should search the project for the remaining old-style call sites.

Testing is mostly a matter of compiling. A useful presenter test would fire each action against a fake interactor and check that the source's result reaches the success callback. It should confirm that `loadHistorySuccess`, `loadMoreSuccess`, `loadHistoryEmpty` and `deleteSuccess` are called on success. It should also confirm that a failing source calls `loadHistoryFailure` or `loadMoreFailure` with the network error string, and that a failed delete calls nothing. Together these checks would show the renamed arguments are still wired to the right roles.